When the app opens the messenger home screen from a deep link such as "whats_delete_media", the host cannot reach the chat page until the pager has displayed it, because the adapter returns null before then. The host needs dependable access to both pages from the start, so the chats can load and show.

Today the adapter creates each page lazily inside createFragment. It picks ChatFragment for position 0 and MediaFragment for any other position, and records the page in a HashMap. So getFragment(position) returns null until the pager has asked for that page. Anything in HomeActivity that reaches for the chat page early, for example right after setup when routed from a deep link, gets nothing back or has to null-check. I will build both pages when the adapter is constructed, as a List sized by fragmentCount. Then getFragment can return a non-null Fragment, and createFragment just hands back the prebuilt instance. That seems simpler than adding callbacks to tell the host when a page appears. One risk is that createFragment normally expects a fresh instance each call. With only two pages this is probably fine, but if the pager ever asks again for a page it already discarded, reusing the same instance needs a look.

Callers that null-check getFragment can drop the check. MediaFragment now casts its activity to HomeActivity to reach toolbar4 and hideActionBar, so it assumes HomeActivity is always its host. A Robolectric test should route the "whats_delete_media" deep link with a stored chat. It should check that HomeActivity opens with "com.whatsapp" as mPackageName and that the pager has two items. It should also check that getFragment(0) is a ChatFragment whose adapter ends up listing that chat first.